The Java score-calculation action reads the fragment's matched user as a MatchUser, but MatchCompatFragment keeps it as a private UserInfo property. So the action can't see it or doesn't match its type. Mode 0 should reliably start the score request for the current match.

ScoreCalculationTask, when run in mode 0, checks compatFragment.matchedUser for null. It then reads it into a MatchUser, takes getId(), and sends a request on the io scheduler with the result handled on the main thread. The Kotlin fragment now declares matchedUser as a private nullable UserInfo. From Java that is neither visible as a field nor of the type the task expects. I could add a public getter or go through the view model. Instead, since the task already reaches into compatFragment with direct field access, I'll mark the property @JvmField so it shows up as a plain public field. Then the task's local variable becomes UserInfo and the import changes to match.

I still need to confirm that UserInfo exposes getId() returning something assignable to int. I also need to check whether any other Java callers still refer to MatchUser. The null check still guards against the case where no match has been set yet. A test should confirm that mode 0 with a non-null matchedUser issues the request with that user's id, and that a null user issues nothing.